The checkout view-model factories, including the one for the contact-details screen, are written against types and calls with unclear short names such as `d9.i_2`, `c9.p_2`, `kd.a_2`, `hd.a_2`, `m7.a_2.e` and `d9.t_2.a`. Nobody can tell from reading them what the scope, the parameters or the lookups are, and the code is hard to keep building against the real Kotlin and Koin libraries. These factories should name the real library types and calls they rely on. They must behave exactly as they do now.

Today `ContactDetailsViewModelFactory` extends `d9.i_2` and implements `c9.p_2`. Its `invoke(Object, Object)` casts the first argument to `kd.a_2` and the second to `hd.a_2`, and null-checks both through `m7.a_2.e` with the labels "$this$viewModel" and "it". It then resolves `AppContext`, `AuthApi` and `StoreDataSource` by calling `scope.a(d9.t_2.a(X.class), null, null)`, and finally builds `CheckoutContactViewModel(appContext, authApi, storeDataSource)`. From how they are used, these names probably correspond to Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I'll use those real names directly.

I could keep the short names as thin aliases or wrappers. That would leave the same unclear layer in place, and it would add a set of classes that only forward calls. Naming the library types outright is clearer and needs no extra code. I'll keep behaviour fixed. The null-check labels stay as they are, and each lookup still passes `null, null` for the qualifier and parameters. The parameters holder is still checked but otherwise unused. The constructor arguments keep the order context, auth, then store, which is what the existing comment requires.

The same pattern appears in the checkout, payment, order-summary and delivery-method factories, so they get the same treatment. Any other remaining uses of `d9.*`, `c9.*`, `kd.*`, `hd.*` or `m7.*` elsewhere in the project still need a look. A test should call `INSTANCE.invoke` with a Koin scope that defines `AppContext`, `AuthApi` and `StoreDataSource`, and confirm it returns a `CheckoutContactViewModel` built from exactly those instances. A second test should confirm that a null scope or a null parameters holder fails the not-null check.